The store-details home screen no longer compiles against the shared helpers it calls. The helper that adds a single-container child fragment, the sharing popup's show method and the WeChat webpage-share utility have new signatures, and other screens are moving to them too. I want this screen updated so it builds again and behaves as before: the same four child containers, and the same friend and moments share targets with the current store.

Today `StoreDetailsHomeFragment` calls `onAloneContainerFragmentHandler` four times, each with `fragment = this` and `fragmentType`. The banner display, base info, service list and user evaluate containers are added in that order. The sharing callback calls `universalSharingPopwin.onShowAtLocation(contentView = requireView())`, and `WeChatUtils.onWXWebpageShare` with `shareScene` 0 for a WeChat friend and 1 for the moments circle. The helper probably now takes the fragment as its receiver instead of as an argument, which is why the doctor and nurse home screens are also dropping `this`. The container parameter is now `mixAloneContainerType`. The popup's view parameter is now `parentView`, and the share parameter is now `scene`. Because this file uses named arguments, every old name is a compile error.

I'm keeping named arguments instead of going positional as the doctor and nurse screens do. At the share call, `scene = 0` next to `petStoreVo` is clearer than a bare number, and the container calls are multi-line already. The names have to match the new declarations exactly, so I'll check those. The scene values, the container order and `requireView()` as the anchor stay the same, and so does reading `doctorViewModel.ldPetStoreVo.value` at tap time. A build check catches the renames. A test, or a manual run, should confirm that all four containers still appear in order and that the two share buttons still pass scenes 0 and 1.